When a card is swiped, the checkout flow cannot tell that the bill payment has an uncaptured swipe tender in flight. That is already possible for chip-card tenders. It also cannot get the amount a payment's tender covers in a uniform way from any payment. Both are needed so swipe flows, such as going offline or taking tips, can decide on the right amount and next step.

BillPayment already answers hasSmartCardTenderInFlight. That is true when the last added tender is a SmartCardTender and getCapturedTenders does not yet contain it. Nothing answers the same question for a swiped card. I'll add a matching MagStripeTender check with the identical shape, rather than one generic "card tender in flight" check. That keeps callers explicit about which reader path they are on, and it leaves the smart-card check untouched.

Payment is gaining an abstract getTenderAmount, so every concrete subclass has to implement it. The other Payment subclasses still need a look. For BillPayment, the amount is the last added tender's amount. Before any tender is added, it falls back to getRemainingAmountDue, so callers asking early still get a sensible figure. Tests should pin down several cases. The swipe check is false with no tender and true for an uncaptured MagStripeTender. It turns false once that tender is captured, and it is false for a SmartCardTender. getTenderAmount should return the remaining amount due with no tender and the tender's amount once one is added.